Every advert video handed to the player in the live sport screen gets the same unique id, so different adverts may be treated as one source and not load or play correctly. Each advert should get its own varying id.

When an advert is shown, the fragment builds a DataSource from the local cache path or the show URL and calls setUniqueId with Random(100000).nextInt(). That constructs a fresh kotlin.random Random seeded with 100000 on every call. A generator with a fixed seed always yields the same sequence, so the first nextInt() returns the same number every time. Every advert DataSource therefore carries an identical id. AdvertVideoPlayer probably uses that id to tell sources apart, which would explain why a new advert can be taken for the previous one.

The seed was clearly meant as an upper bound. The fix is to call Random.nextInt(100000) on the default companion generator. It is randomly seeded and bounded to 0 until 100000, exclusive. I prefer this to a counter or timestamp because it keeps the intended range and is a single-call change. Collisions are still possible but rare. A test should check that repeated calls give ids within the bound and that they are not all identical.